Four presenters each carry their own private copy of the same helper, and the copies are identical. That helper runs a repository job off the main thread, ties it to the view's lifecycle and delivers the result. It should live in one shared place so that a fix or change reaches every presenter at once and the copies cannot drift apart.

HomeMusicPresenter, SonglistDetailsPresenter, SonglistPresenter and EditPopupPresenter each declare a private generic run(Callable, Consumer). Each one wraps the job in Observable.fromCallable, composes RxUtils.ioToMain() and view.bindToLifecycle(), and subscribes a CallbackSubscriber whose onNext calls super and then hands the result to the consumer. All four extend BasePresenter, and that class already holds the view, so it is the natural home. I'm moving run into BasePresenter as protected with the same body. That way every subclass calls it unchanged, and nothing outside the hierarchy and the com.music.per package can reach it. A static utility taking the view as a parameter would also work. The helper reads the presenter's view field, though, so a base-class method fits better.

The call sites inside each presenter stay as they are. Each one only needs its now-unused imports dropped: Observable, Callable and Consumer. SonglistDetailsPresenter probably still uses Observable elsewhere, so I keep that import there. BasePresenter gains the same three imports. Behaviour should be identical. A quick test should confirm that a result still reaches the view on the main thread and that nothing is delivered after detach.